In requestCollection, the local that holds the AuthenticationManager is named session, while appComponents.getSession() returns something unrelated whose request queue gets used on the very next line. This makes the method confusing to read. The variable should be renamed so its name says what it holds, with no change in behaviour.

Right now requestCollection gets an AuthenticationManager from appComponents.getPrefs() and keeps it in a local named session. It uses that local to decide signedIn and to supply getUserId() and getToken() to NewsletterRequest. The next call is appComponents.getSession().getRequestQueue(), so "session" means two different things in one statement. A reader could easily think the user id and token come from the object that owns the queue. I'm renaming the local to auth to match its type. This fits the same cleanup I'm doing elsewhere, where queue becomes networkManager, resource becomes story, and in becomes id.

The local is used only inside this method, so nothing outside has to change. The getPrefs() call, the signedIn ternaries that fall back to empty strings, and the listener all stay as they are. The behaviour stays the same. If there are existing tests, they should keep passing: a signed-out device still sends an empty user id and token along with the device id and email.